The message class's accessors for "is this a request" and "is this a response" carry misleading names. A valid request reports itself as not well formed, and the request flag reads as a generic SIP check. That confuses anyone reading dialog and INVITE handling. The accessors should say what they mean, and every caller should keep working.

Today SipMessage sets `wellFormed` to false whenever the start line does not begin with "SIP/". That covers perfectly valid requests, so the flag really means "is a response." The flag set by `isSipStartLine` really means "the start line has the request form with a SIP version third." In this handler, the busy-here check and the incoming-INVITE branch both test `request.isSip()`. What they actually want to know is whether the message is a request whose sip-msg is INVITE. I am renaming these to `isResponse` and `isRequest`, plus the fields and the private helper. I am not changing the parsing, because the behaviour is already right and only the names mislead.

This is a straight rename, so every caller has to move. That includes this handler's two checks and SipSession's dialog-key and tag logic, and the other call sites probably still need a look. Tests should pin that an INVITE request reports `isRequest` true and `isResponse` false, and that a "SIP/2.0 200" message reports the reverse.